The Issue 12 screen test stops short on stores and covers no offers. More's store locator item is only checked for starting the map screen, which is never opened. No store screen is reached, and the OFFERS tab's offers are untested. The test should open the store locator with exactly the Intent the program started and see it on screen, go on to a store, and, signed in with a linked loyalty card, open an offer's details showing the tapped offer. The screen tests also each carry their own copies of the same helpers, and they should share one set.

Today the test starts MainActivity once, waits for the bottom bar, and runs two chains. The first taps the FLYER tab and opens FenrolorFlyerActivity from the flyer cell's action. The second goes Home, presses the top bar's More button, opens MoreActivity, taps STORE_LOCATOR, and only checks that StoreLocatorActivityV2 was started. The comment says why it goes no further: the Google map needs Play Services' maps module, CameraUpdateFactory is not initialized under Robolectric, and the uncaught error ends the process through Crashlytics. So stores and offers are the gap. The helpers for tabs, More cells, started Intents, opening, on-screen checks, idling and waiting are private to this class. The other screen tests hold near-identical copies.

First I move those helpers into one shared Screens object and import them here and in the other *ScreensTest classes. That means tabItems and tapTab take the MainActivity as an argument instead of reading a field, and TAB_ORDER moves with them. The new opened helper combines startedIntent, open and onScreen, so each step says "this screen opened from that one" in one call. I fold idle and waitFor together: idle gains an until predicate, and waitFor becomes idle for 20 s until done. startedIntent keeps skipping Intents for other classes, which covers screens started along the way, such as a first-use tutorial. The other screen tests switch from their local calls to these shared ones, for example replacing main.started with startedIntent in the food and offers test.

For stores, the locator should now actually open. The map can stay blank on the host, but whatever keeps the missing maps initialisation from crashing has to be in place. That still needs a look before I rely on it. Even opened, the locator's store rows only come once a map camera settles, which never happens here. Rather than fake a camera, I use the debug drawer that the program already has. I build buildActivityActions(locator)'s view, find the Button whose text is "StoreActivity", click it, and expect StoreActivity opened from the locator. This reaches a store through real program code without depending on the map.

The offers chain is longer and needs state. I open More again through a shared openMore, tap LOGIN_OR_REGISTER, and wait for PROFILE_UPDATE to appear as proof of sign-in, using the backend's member data in loyalty.json. On the OFFERS tab I wait for the bottom button to show, then press it, which should open LoyaltyLinkCardActivity. There I enter a card number from loyalty.json without the prefix the screen shows, and press the first button. I then wait until a LoyaltyCodeVerificationFragment is resumed, rather than merely present, because the transaction settles asynchronously. I enter the code, and wait for the linking activity to finish.

Then the tab should list offers. I take the first from featured or personalized, since either section may hold the card's offers. I tap it, expect OfferDetailsActivity opened from main, wait for its pages, and assert that the first page's offerContent title equals the tapped offer's title. That assertion is what ties the details to the tap and not just to any offer.

Each chain runs under errors.checkSucceeds, so a store failure does not hide the offers result. The test name changes to cover all three areas. The imports for Compose semantics, Lifecycle, Looper and Duration leave this file with the helpers.